When the app downloads POC Plus data in the background, the downloaded plans and verbal orders are not written to the local database. Today the action dispatcher ignores these kinds. A plan the device already holds must be updated in place and keep its local id, and a new one must be inserted. Verbal orders must be stored the same way orders already are. Without this, the POC Plus screens show stale or missing data.

Today the dispatcher in ActionRunnable handles the AideConnect reply case. Every other kind falls into the default branch and returns without doing anything, so the background task's POC Plus plan and verbal-order results are dropped. I'm adding kind 23 for a LivingPOC and kind 24 for a LivingVerbalOrders. For a plan, owner is the LivingPocDao. I look up the local id with getLocalLpocId(LPOCID). A null LPOCID counts as new, and so does a lookup that returns 0. New plans go through InsertionAdapter. Existing ones get localLPOCID set to the found id and are updated through GenericBinder. That keeps the local key stable for the screens that query by localLPOCID, such as the physician and QA view models.

For verbal orders I reuse PocPlusOrderStore.insertOrUpdate instead of repeating its lookup-by-LOrderID logic here. That needs the new constructor taking a database and a DAO. It also means casting owner to NoFeatureViewHolder to reach its callback field as the database, which is an unclear shape. I still need to confirm the sender really passes that object. Tests should check that a known LPOCID updates without creating a duplicate row, that a new or null LPOCID inserts, and that verbal orders upsert by LOrderID.